The splash screen's two-second timer keeps running after the activity is gone. If the user backs out or the activity is otherwise destroyed before it fires, the callback still runs. The pending work should stop whenever the splash screen is destroyed.

Right now `start()` builds `Observable.timer(2, TimeUnit.SECONDS)` on `Schedulers.io()` and subscribes with an `Action1<Long>`. It throws away the result of `subscribe`. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed during those two seconds, `call` still fires. It probably goes on to launch the next screen or touch a dead Activity, and the anonymous action holds a reference to the activity until then.

I'll keep the returned `Subscription` in a nullable field. In `onDestroy` I'll unsubscribe it and clear the field before calling super. The safe-call covers the case where `start()` never ran. Once the timer has already fired, unsubscribing again does no harm. Cancelling in `onDestroy` rather than `onPause` keeps the redirect working after a quick pause and resume. A test should destroy the activity before two seconds pass and check that the callback never runs.